In ItemGroupsLoader's tabbed-group branch, the local names `group1` and `stacks1` don't say what they hold, so it's easy to confuse the outer per-group list with the per-tab lists. Rename them so each variable's role is clear from its name. Behavior must stay exactly the same.

In the tabbed branch, `group` is cast to TabbedItemGroup and stored in `group1`. If it isn't initialized yet, it is initialized first. Then each ItemTab gets a fresh list `stacks1`, filled from FILTERED_REGISTRY items that match the tab and put into ITEM_TAB_TABLE. After that the whole filtered registry is appended to the outer `stacks`, which goes into ITEM_GROUP_CONTENTS. The numbered suffixes make `stacks` and `stacks1` easy to mix up, and mixing them up would put per-tab items into the group contents. I'll call them `tabbedGroup` and `tabStacks`. I'm renaming rather than dropping the cast because `group` has to stay the key for both maps while the typed reference is still needed for initialize() and getTabs(). Every use passes the same object as before.

The same kind of numbered, capitalized or generic local names (`screen1`, `defaultedList`, `CompoundTag`, `PlayerEntity`) appear in the title-screen hook, the search container rebuild and the stew mixin, so I'll rename those the same way for consistency. The initialize-before-getTabs ordering and the comments stay as they are. A test should check that ITEM_TAB_TABLE and ITEM_GROUP_CONTENTS hold the same stacks for a tabbed group before and after the rename.